The expense preference helper still calls the old PreferenceUtil from the platform util package. That utility has moved to the shared utility library, where string saving goes through the general savePreference overloads and not a separate string-specific call. The helper needs to build and behave as before against the library version, so saved location and currency selections keep working.

ExpensePreferenceUtil imports PreferenceUtil from com.dranetra.mobile.platform.util. It stores the last location selection time by calling savePreference on the default SharedPreferences with a Long. It stores the selection string and the last-used currency code through saveStringPreference(context, key, value). Since the utility now comes from com.dranetra.mobile.utility.library, I switch the import. I also replace both saveStringPreference calls with the savePreference context overload, which probably accepts a String value. The keys stay as they are, "pref_last_location_selection" and "pref_last_used_crn_code", so existing stored values still resolve.

I keep the explicit SharedPreferences call for the timestamp unchanged. The in-code comment refers to saveStringPreference, so I update it to the new name. I still need to confirm that the library's context overload writes to the default shared preferences, as the old one probably did. Otherwise reads would miss data written before. Other callers of the old package in the project likely need the same migration. A test should save a currency code and a locale code, then read them back from the default preferences under the same keys.